PhoneNumberOffsetMapping overrides the two OffsetMapping methods under the cryptic names `i` and `r`. Nobody can tell which direction each one maps without reading the body. The methods should carry names that say plainly which way the offset conversion goes, so the class is readable and maintainable.

PhoneNumberOffsetMapping implements OffsetMapping with two methods, `i` and `r`. According to their comments, `i` maps an offset in the formatted text back to the raw input, and `r` maps a raw-input offset into the formatted text, clamping past `inputLength`. Nothing in the names tells a reader this. Both carry @Override, so the names come from the OffsetMapping interface. Renaming them here means renaming them on the interface too. I'll use transformedToOriginal and originalToTransformed, which match the comments and the variable names already in the bodies (`maxTransformedLength`, `maxOriginalLength`). I'm keeping the bodies unchanged, since only the names are unclear.

The rename also has to reach the interface declaration, any other implementations, and every call site. A missed implementation would no longer compile with @Override, which at least surfaces mistakes. A missed caller probably fails to compile as well. Behaviour should stay the same, so existing offset tests, such as the clamping past input length, should pass once they call the new names.